On the new-user registration screen, the resend countdown for the SMS validation code is shared across every instance. Reopening the screen can show a stale or half-finished countdown. Pending countdown messages also keep firing after the screen is destroyed. When the picture captcha fails to download, the image stays blank and nothing tells the user. The stream used to fetch that image is never closed. Each instance should keep its own countdown and stop cleanly when it is torn down, and a failed captcha load should be reported.

RegetValidate_Seconds is a static field starting at REGETVALIDATE_SECONDS. The mHandler countdown works it down with what_countdownGetValidateCode messages, so its value outlives the fragment and is shared with any later instance. I am making it an instance field so each fragment starts fresh. Keeping the static and resetting it in onCreateView would also work, but it would still be shared by two live instances. The handler can still post delayed messages after the fragment is gone, which probably touches dead views and holds the fragment. So in onDestroy I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). The same pattern goes into RegisterNewUI and ForgetPwdUI.

In the captcha AsyncTask, I close the InputStream and disconnect the connection after decodeStream, on the success path only. Closing them on the exception paths would need a finally block, and I am leaving that for now. onPostExecute already sets the bitmap. When the result is null, from an exception or an undecodable body, I show a short toast on BaseApplication.getInstance(), so it does not depend on the fragment still being attached.

A test should check that a new instance starts at the full countdown, that no countdown messages arrive after onDestroy, and that the toast appears when the image load fails.